In the filter screen's business list, a failed "load more" request skips a page: the next scroll asks for the page after the one that failed, so those results never appear. Also, when the list is replaced or emptied, the "select" choice still shows as picked though the items it referred to are gone. Both should behave sensibly.

The load callback takes a `clear` flag: on success, page 1 (clear) empties `businessBeans` before appending, later pages just append, and a response code other than 1 empties the list outright. `onError` only hides `loadView` and shows a timeout toast. The page counter is probably advanced before the request goes out, since a load-more that fails is never retried. When `clear` is false, I step `currentPage` back in `onError` so the next attempt asks for the same page. I leave a failed first-page load alone, because `clear` is true there and stepping back would go below the first page.

The "select" state lives in `selectBean`. Wherever the list is emptied (a successful clear, or any non-1 code even on load-more), I call `selectBean.setSelect(false)` so no stale choice survives. Appending pages keeps the choice. A test should check that a failed load-more requests the same page again, that a failed first load leaves the counter alone, and that `selectBean` is unselected after a refresh or an error code but stays selected after a successful append.